On the SBP default-bank screen in tech support, checking the result of setting a default bank polls the server several times. Today more than one poll can come back with a result. The user may then see the result or failure handled twice, or see a timeout message after a final answer was already shown. Polling can also go on after the screen is closed. A request that returns an empty body can also crash the flow instead of showing the normal failure. Each check should produce exactly one outcome, and polling should stop when the user leaves the screen.

Right now, once the A1/A21/A23 request gives a msgId, the fragment starts MyTimer2 with 5000 ms in 1000 ms steps. Each tick fires an A24 request through apiNorrorexToSbpGetMessage. Success cancels the timer before it handles the result. But requests already in flight still come back, and each one runs Success or UnSuccess again. UnSuccess doesn't cancel the timer at all, so later ticks keep polling and onFinish can still show the timeout message after the failure has been shown. onDestroyView only unbinds the views. The timer keeps running, and callbacks can arrive after the fragment is gone. Separately, the onResponse handler calls response.body().getInfo() with no null check. A null body then throws, which is probably caught by the surrounding try and taken down some other path than plain failure().

Cancelling the timer alone doesn't deal with responses that are already in flight, so I want a one-shot guard. I'll add a boolean a24Finished. It is reset to false just before a new MyTimer2 starts, and it is checked and set at the top of both Success and UnSuccess. UnSuccess also cancels myTimer2, the same way Success does. In onDestroyView I cancel the timer if it exists and set the flag to true, so late answers are dropped before they touch views that are already unbound. Tracking call objects and cancelling each one would be heavier, and a flag fits the single-threaded callback model. I still need to check whether onFinish should also respect the flag. Cancelling the timer probably covers that. I'll also make a null response.body() go straight to failure().

A test should show that two A24 responses in a row lead to only one handling, and that nothing happens after the view is destroyed. It should also show that an UnSuccess stops both further polls and the timeout message, and that a null body ends in failure().